Poker events in the expired events list show the wrong clock time. The row's poker start-time field displays the event's end time instead of its start time, which misleads users. It should show the actual start time, the same as the completed and my-events lists.

In ExpiredEventsAdapter, poker rows are detected by matching event.type against EventType.POKER_EVENT ignoring case. For those rows the layout pokerStartTimeRLAvailEvent is made visible, fromToTime gets only the start date, and startTimePoker gets a time formatted by DateTimeUtil.getTimeInAmPmFromTimeOnly. That time currently comes from event.end_time. So the label meant for the start shows the end. The fix is to pass event.start_time to the same formatter. The formatting and layout stay as they are.

CompletedEventsAdapter and MyEventsAdapter have the same mistake, so I fix them together. In those two files the comment that names end_time as the poker time also needs to say start_time. A test should use a poker event whose start_time and end_time differ and check that startTimePoker shows the formatted start_time. It should also check that non-poker rows are unaffected.